Saving an enclosure from the preview screen can leak resources. If reading the download fails partway through, the input stream is left open, and the HTTP connection is never disconnected, even on success. Downloads should always release the stream and the connection, whether they succeed or fail.

Right now, the save path in EnclosurePreviewActivity opens an HttpURLConnection, reads its input stream into a ByteArrayOutputStream, closes the stream, and then calls FileUtil.saveFile. The close only happens if the read loop finishes without error. An IOException from read jumps straight to the catch, so the stream stays open. The connection itself is never disconnected on any path. Over repeated saves that probably leaves sockets and buffers hanging around.

I'll nest two try/finally blocks: the outer one disconnects the connection, and the inner one closes the stream. Try-with-resources would be tidier for the stream, but HttpURLConnection isn't Closeable, and the project's minimum API level still needs a look. Explicit finally blocks work regardless. The saveFile call moves inside the inner try, so the stream closes after the whole body has run or failed. The existing catch still logs the IOException and leaves saved false, so the result handling doesn't change. A test should force a read failure and check that both the stream and the connection get released.